Only the main-screen tests currently cancel the token refresh that the app's start schedules. Tests that derive directly from the shared app test base still let that scheduled refresh run alongside them, possibly with another App's token, so their results can depend on test order. Every test should start without a stray token refresh running.

Right now MainTestBase.freshProcess cancels all work tagged TokenUpdateWorker.Companion.getTAG() before each main-screen test. Other suites built on AppTestBase get no such cleanup. StartTest works around it by hand: it adds an execution listener on the WorkManagerImpl processor and waits for the run left by App.onCreate to end. The root cause is probably that Robolectric keeps the WorkManager of the first test's App. Whatever a later start schedules lands there and can run beside the test with the wrong App's token.

So I'm moving the cancellation into AppTestBase.clearLocalStore, which already resets per-process state before each test. That method now has to throw Exception because of getResult().get(). With the shared base doing the cancel, MainTestBase drops its copy along with its WorkManager and TokenUpdateWorker imports. StartTest can drop its wait-for-the-first-run listener and AtomicBoolean, and go straight to saving a fresh token. Worth checking: that scheduled-refresh test should still see its own enqueued run execute and replace an expired token, even though earlier work was cancelled.